On the all-users screen, the back-stack listener that closes the loading dialog is never actually unregistered. Every time the progress dialog is shown, another listener piles up on the parent fragment manager. Later back-stack changes then keep calling the hide logic long after loading has finished, and the router leaks listeners. Hiding the dialog should truly detach the listener, and showing it repeatedly should leave only one listener registered.

Right now `showProgressDialog` registers a fresh lambda with `addOnBackStackChangedListener { hideProgressDialog() }` on `fragment.parentFragmentManager`. `hideProgressDialog` tries to undo this with `removeOnBackStackChangedListener { hideProgressDialog() }`, but that builds a new lambda instance. The manager probably compares listeners by identity, so it finds nothing to remove and the original stays registered. Each show adds one more, and every later back-stack change fires all of them. The hide path returns quietly when no dialog exists, so this does no visible harm, but the listeners accumulate for as long as the manager lives.

The fix is to keep one listener instance as a property of `AllUsersRouter`, a `FragmentManager.OnBackStackChangedListener` that calls `hideProgressDialog()`, and pass that same object to both add and remove. That needs the `FragmentManager` import. In `showProgressDialog` I remove the listener before adding it. Calling show twice without a hide in between then still leaves exactly one registration, and a remove with nothing registered should simply do nothing. The listener runs `hideProgressDialog`, which removes the listener during the back-stack callback. That is worth checking against the manager's dispatch. Removing an absent listener on hide should be harmless.

A test should show and hide several times, then trigger a back-stack change and confirm that hide runs at most once or not at all. It should also confirm that showing twice registers only one listener.